Pulling down to refresh the news list does not reload the first page. It advances to the next page and appends, so items repeat or jump ahead. The "No News Found" check runs before the request has finished, so it reads a stale or empty result. When that result is missing, the app shows a misleading "No more item found." message. Failed loads also push the page counter forward, so pages get skipped. Refresh should show a fresh first page and load-more should append the next one. Messages should reflect what actually came back, and a failure should not lose the user's place.

Right now both the refresh and the load-more handlers bump `pagenumber` and call `geneItems()`, which probably starts a `listAs` task. Then, in the same block, they call `imageAdaper.notifyDataSetChanged()`, `onLoad()` and test `final_result.equals("0")`. `final_result` is a fragment field that the background task writes, so the check right after starting the task sees whatever an earlier request left there, or null on the first load. A null throws, the catch swallows it, and the user gets "No more item found.", which usually isn't true. Meanwhile `doInBackground` adds parsed maps straight into `arr_image`, so the list behind the adapter is changed off the main thread and always appended to, even on refresh.

The fix I want is to make each task own its own request state. The task captures `page` from `pagenumber` when it is created, and keeps its own `final_result` and a local `items` list that `doInBackground` fills. In `onPostExecute`, on the main thread, it decides what to do. If the result is good, it clears `arr_image` when `page == 1`, then appends `items`, and shows "No News Found" when the result is "0". If the result is null, it shows "Unable to load news." and, when `page > 1`, rolls `pagenumber` back to `page - 1` so the next load-more retries the same page. A `JSONException` sets `final_result` to null so bad JSON counts as a failure. Refresh sets `pagenumber = 1` instead of incrementing. I could keep the shared field and just move the check, but two overlapping tasks, say a refresh and a load-more, would still overwrite each other's result. Per-task fields avoid that.

In the handlers I drop the early `final_result` check and guard `imageAdaper` with a null check, since it may not exist yet on a first refresh. The catch blocks now log with `Log.e` and show a neutral "Unable to load news." message. The `Log` import may need adding. `onPostExecute` also needs a null check on `pDialog` before `isShowing()`.

Edge cases: page 1 failing leaves `pagenumber` at 1, which is fine. A failed refresh does not clear `arr_image`, so the old items stay visible. If the request returns nothing and `final_result` is never assigned, it stays null and is treated as a failure, which I think is right. One thing still needs a look: the handlers call `notifyDataSetChanged()` right after starting the task, before any data arrives. The rest of `onPostExecute`, which already computes `lastValueSize` from `mListView`, should set or notify the adapter after `arr_image` changes. Otherwise the new rows won't appear until the next change.

A test should load page 1, then page 2, then refresh, and check that the list holds only page-1 items with no duplicates and that `pagenumber` is 1. A load-more that fails should leave `pagenumber` where it was before the attempt. A "0" result should show "No News Found" once, after the request finishes. Refreshing before the adapter exists should not crash.